The help and support screen keeps its Firebase listener for the Zendesk reasons after the screen's view is destroyed. Each time the view is recreated, the reasons list still holds the old entries and another listener is attached, so the reasons can show up more than once. Listeners can also pile up and keep firing after the user leaves. Each visit should show exactly one copy of the reasons and stop listening once the view goes away.

Right now, when the view is created, the fragment calls addChildEventListener on the Firebase reference with an anonymous ChildEventListener. It keeps no handle to that listener. onChildAdded fires once for each existing child and then once for each later addition, and zendeskReasons only grows. zendeskReasons is a field, so it outlives the view. When the fragment returns from the back stack, the existing children are delivered again to the new listener on top of entries that are already in the list. The old listener also stays attached, because nothing removes it. So I'll keep both the reference and the listener that addChildEventListener returns in fields. I'll clear zendeskReasons before attaching, and I'll remove the listener in onDestroyView before calling super.

I'm tying this to onDestroyView and not onDestroy because the listener belongs to the view's lifetime. A null check covers the case where the view was torn down before the listener was attached. To test it, open the screen, navigate away and come back. The reasons should appear once, and adding a child after leaving the screen should not touch the fragment.